The seek-target types in the decoder package are module-internal. As a result, callers outside the module cannot build or match seek targets, and consumers such as clip settings and the decoder API cannot expose them. Seek targets should be public. The time-based target should also have a name that reads clearly when it is used on its own, outside the sealed parent. This matters because other modules need to request seeks by time directly.

Right now `SeekTarget` is declared `internal sealed`. Its nested `SeekPolicy`, also `internal sealed`, extends it. Inside `SeekTarget` sits a data class `Time` that carries `localPresentationTime`, `oneShot`, an optional `listener`, and a companion `defaultTarget` built as `Time(0L, false, null)`. The `internal` modifiers stop any other module from seeing these types. That is the need: code outside has to construct a time target and react to its listener. I'll drop `internal` from `SeekTarget` and `SeekPolicy` and leave them sealed, so the hierarchy stays closed and `when` expressions stay exhaustive. The alternative would be to add public factory functions and keep the types hidden, but then callers could not pattern-match on them, so opening the types themselves is simpler.

Once the type is public, `Time` is too generic a name to import or read on its own. I'll rename it to `TimeSeekTarget` and update `defaultTarget` to use the new constructor. Every reference elsewhere in the project, such as a `timeSeekTarget` use in the YUV frame collector, will probably need a look so it compiles against the new name. Related public-surface edits in other places, like `FrameAdjuster` and `DecoderMode` defaults, should stay consistent with this. A test should check that `TimeSeekTarget.defaultTarget` has time 0, `oneShot` false and a null listener. It should also check that code outside the module can build a `TimeSeekTarget` and match it exhaustively against `SeekPolicy`.